Creating the persistent navbar notification fails on newer Android versions. The platform rejects PendingIntents that declare no mutability, and the notification's content tap and its hide/show action buttons build theirs that way in the options screen and the settings fragment. Users on current devices cannot get the notification or its controls at all. The notification, its tap-to-open-settings behaviour and both buttons should work on recent platform versions as they already do on older ones.

In OptionsActivity, the hide and show broadcast PendingIntents use request codes 123 and 1234 with only FLAG_UPDATE_CURRENT. The content intent that opens SettingActivity passes 0 for flags, and the comment next to it already says newer platforms reject that. None of the three declares a mutability flag. Nothing that receives these intents needs to fill in extras or change them. The receiver reads the "show" extra we set ourselves. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT and keep the separate request codes, so hide and show stay distinct PendingIntents. For the content intent, FLAG_IMMUTABLE replaces the bare 0, and the stale comment goes. FLAG_IMMUTABLE exists from API 23, and the project's minSdk still needs a look in case older devices need a version check.

SettingFragment builds the same notification with the same three PendingIntents, so it needs the same flags or it will still fail. While I'm there, its onProgressChanged uses a strict less-than against screenWidth / 1.5. Its comment calls that value the slider maximum, so the top position is skipped. It should be inclusive. A test should confirm that each PendingIntent is immutable and that hide and show still trigger their separate actions. It should also confirm that the slider at its exact maximum is applied.